When the bag's trade list is reset while a page request is still pending, the late answer belongs to the old position. It is then handled as though it answered the current page, so the list can show the wrong records. Such stale answers should be ignored, and the first page should be loaded fresh.

loadRecords sends a request for the current value of page. In onSuccess it dismisses the loading window and parses the response into trades with no check of which page it answers. According to the comment I am adding, reloadUserInfoDisplay can reset page while a request is still pending. The answer that arrives late is for the old page number, but it still gets parsed as if it matched the reset state. The loading flag only stops overlapping requests; it says nothing about which page an answer is for.

I'll capture the requested page in a final local, asked, before the request goes out. In onSuccess I compare asked with page. If they differ, I call loadRecords again and return, without parsing and without clearing loading. That path is a deliberate exception to the "every callback resets loading" rule, so the field comment has to say so. Re-asking keeps loading set, which blocks other requests until a matching answer arrives. The failure path probably still resets loading, but that needs a look. A test should reset page while a page-2 request is pending and check two things: the late page-2 answer adds nothing to trades, and page 1 is requested again.